The floating draggable button misreads touches. Any finger jitter during a tap sets it up as a drag, so ordinary taps feel unreliable. Also, a quick real drag that is released within half a second is treated as a click, so the button moves and then fires its action as well. Taps that wobble only slightly should stay clicks, and a real movement should count as a drag however quickly it ends. Separately, the button can currently be dragged too far down the screen. Its lowest allowed position should be raised so it stays in the upper part of the screen.

Today the listener records pressTime on ACTION_DOWN and sets helper.moved = true unconditionally on every ACTION_MOVE. On ACTION_UP it throws that away and decides purely by hold time: more than 500 ms sets moved to true, otherwise it sets moved to false. That explains both symptoms. A jittery tap raises MOVE events, but if released quickly it is still a click. A fast real drag is also reset to moved = false on release, so the click fires after the button has been repositioned. The MOVE-time flag has no influence on the result, and it also reacts to sub-pixel jitter.

The fix is to remember the raw press coordinates in ACTION_DOWN, held as downX and downY on the listener, since only this class needs them. In ACTION_MOVE I set moved only when the distance from the press point exceeds the platform touch slop, read from ViewConfiguration for the view's context. That value is density-aware, which a hardcoded pixel threshold would not be. In ACTION_UP the condition becomes moved or held over 500 ms. Long presses keep their current meaning, and a slop-exceeding drag is never downgraded to a click. I keep the layout updates on every MOVE so the button still tracks the finger even inside the slop. Those small shifts are harmless because the touch then still ends as a click. The check is per axis, not a Euclidean distance, which is slightly more permissive on diagonals but fine here.

Moved must start each gesture false. That depends on how DraggableButton initializes it and whether anything resets it. The UP branch always assigns it, so after the first gesture it ends in a known state, but it is still worth a look. The bottom clamp shrinks from 0.35 to 0.25 of screenHeight in both the comparison and the assignment. Tests should cover four cases: a quick tap with tiny movement is a click; a quick drag past the slop is a drag; a motionless hold over 500 ms is a drag; and the top margin never exceeds screenHeight * 0.25 minus buttonHeight.